On the voice-typing language picker, the search box can misbehave. If the activity is recreated while the box holds text, that text is restored before the list exists, and the screen can crash. When typing quickly, the list sometimes shows matches for an earlier string instead of what is actually in the box. The list should always match the latest text typed, and restoring text should never crash.

The search box's onTextChanged calls adapter.getFilter().filter(...) without checking anything. The old comment assumed onResume always builds the adapter before any text change. That does not hold after a recreation. The platform restores the EditText's text before the first onResume, so the watcher fires while adapter is still null, and the call throws. I'll add a null check. The restored text then simply isn't filtered until the user types again. That is acceptable for now, but it is worth noting.

The second problem is in getFilter. It returns a new Filter on every call, so each keystroke gets its own Filter with its own worker. Results from different keystrokes can then be published out of order, and an older query can overwrite a newer one in publishResults. I'll keep a single Filter in a field and create it lazily. One Filter means one worker, which should publish in the order the user typed. A test should recreate the activity with text in the box and expect no crash, then type several characters quickly and check that the final list matches the full query.